The view model in app.label.editor is called BatchViewModel. It backs the whole label editor: feedback actions, history, templates, import screens and print and export handling, not only batch work. The misleading name makes the editor code harder to follow. It should be renamed to reflect its editor-wide role, and every screen and handler that holds or casts it should be updated.

FeedbackActionsContent takes the view model in its kind-1 constructor and stores it in a generic model field. In its default branch it casts that field back to BatchViewModel, alongside the NavController and the MutableIntState selectedState. The same pattern repeats elsewhere. ComposableBlockLambda, ScanUiLambda and ClickHandler store the view model in an untyped slot and cast it inside a switch branch. ImportPreviewCard, ImportListContent and ImportTableContent keep it as a typed public field. So the rename touches imports, constructor signatures and the casts in branch bodies. A missed cast would still compile but fail at runtime if the old type lingered, or fail to compile if it didn't. I'd rather rename every reference than keep a type alias or subclass, because a leftover old name would keep the confusion alive.

Behaviour must not change. Field assignments, the kind and tag values, and the branch logic all stay as they are, and only the type name moves. Beyond the files I'm editing, I still need to search the project for any remaining reference to the old name, including the class declaration and factory or DI wiring. A test should build the editor screens and check that the cast in the default branch still succeeds with the renamed class.